The Napster tag detail fragment reaches its inner list through `listView.getRefreshableView()` in many places: adding header views, setting the divider, counting headers on item taps, and saving and restoring scroll position. Every one of these calls wraps the result in an explicit `ListView` cast. The casts clutter the code, trigger redundant-cast warnings, and make the genuinely important logic harder to read, such as the header-offset arithmetic.

I'd like these accesses cleaned up so the fragment reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Throughout this fragment, every use of the pull-to-refresh wrapper's inner list goes through `((ListView) listView.getRefreshableView())`. That covers adding `contentV`, `itemView` and `emptyView` as headers, setting a transparent divider in view setup, subtracting `getHeaderViewsCount()` in the item click handler, and reading `getFirstVisiblePosition()` and `getChildAt(0)` in `onPause` before `setSelectionFromTop` in `onResume`. `listView` is a `PTRListView`, and I expect its `getRefreshableView()` is already declared to return a `ListView`. I'll confirm that in its declaration before relying on it. If so, the casts do nothing at runtime and exist only as noise and warnings.

The fix is to call the methods directly on the result of `getRefreshableView()` at each site. An alternative would be caching the inner list in a local or field, such as a `ListView` grabbed once after `findViewById`. That would also remove the casts, but it adds state that could go stale if the wrapper ever rebuilt its inner view. It would also widen a cosmetic cleanup into a structural one. Keeping each call site as it is, minus the cast, leaves the fragment's flow untouched and easy to review.

There is little room for behavioural change here, and that is the point. The header-count logic still maps a tapped row to a playlist index by subtracting however many headers were added. Headers range from none to several: the child-tag grid, the lone last-tag row, the featured section and the playlists heading. The existing bounds check still returns early when the index is below zero or at or past `tagList.size()`. The scroll-state code still records an offset of 0 when `getChildAt(0)` returns null on an empty list. None of these paths depend on the cast, so removing it changes only their static typing.

One follow-on thing needs a look. Once the casts are gone, the `ListView` import may become unused in this file, unless `ListView` is referenced elsewhere, for example in the adapters or other helpers. I'll check the rest of the file and drop the import only if nothing else uses it. If `getRefreshableView()` turns out to be declared with a broader type, the casts are not redundant after all and this cleanup should not go ahead in this form.

Since behaviour should be identical, verification is mostly that the project compiles cleanly with the warnings gone. A manual check of the affected paths is still worthwhile. Opening a tag with child tags, with a single trailing tag, and with the featured section should show the same headers in the same order. Tapping the first playlist row should open the first playlist, which confirms the header offset. Navigating away and back should restore the same scroll position, including on an empty list.